Lambdas and callbacks across the app return the unit value through an alias, S7.A_2.a, whose name says nothing about what it is. Every one of these Kotlin-unit returns should use the standard kotlin.Unit.INSTANCE, so readers can see a lambda produces nothing.

In TopBarActions, the outer invoke, the dismiss lambda, and the composable content passed to Z.a_2 all end by returning S7.A_2.a. The same return shows up throughout the callback classes that implement f8.a_2, f8.c_2, f8.f_2 and f8.g_2. Those include SessionHandler, SearchCallback, MenuDismissReference and the composable content classes. It is probably just the unit singleton under an unclear name, so each reader has to look it up to learn that these lambdas produce nothing.

My plan is to write kotlin.Unit.INSTANCE directly at every such return site, and not to add yet another local alias. No control flow changes. The menu still dismisses with false, and PlaylistGrid.show still gets the same arguments. I need to confirm that S7.A_2.a really is the unit instance everywhere it is used, because a caller comparing by identity would break if it isn't. I also need to check LibraryLambdas, where the unit return sits after an if/else in which one branch returns super.c(item). A test should confirm these callbacks still return the unit value and that show and dismiss behave the same.